Tests that simulate a fresh process only reset the main pager's current index. Its static page fragments survive from earlier tests, so a later login reuses stale pages and tests interfere with each other. Each simulated new process should start with fresh pages and page 0 showing, and video tests need the same reset.

Right now the test setup in HomeControlJobsTest clears static maps, resets ConstantValue.isInnerOrOuter, and sets MainPagerFragment.currentIndex to 0 "as in a new process". That is only half of a new process. MainPagerFragment also keeps its pages in static fields (homePagerFragment, lightsFragment, appliancesFragment, securityFragment, sceneFragment). Those instances outlive a test, so the next login probably attaches fragments that already carry state from before. I want a single static helper that resets the index and swaps each page field for a fresh instance.

The fields are private, so I reach them by reflection and build each new instance from the current value's runtime class with newInstance. This needs the fields to be non-null and the classes to have no-argument constructors, which still needs checking. VideoJobsTest resets its own process-level statics before launching LoginActivity, so it should call the same helper there. A test should pin that after a second login in one process, the pager shows page 0 with freshly created fragments.